The HTML event log from the batch callback comes out broken. Every call to toString adds the closing tags to the log itself, so a second call repeats them and any row reported afterwards lands outside the table. A row whose object name or type cannot be read also ends up with missing or half-written cells, which shifts its columns. The log should stay a well-formed table however often it is read.

Right now toString appends "</tbody>", "</table>" and "</html>" straight onto loghistory before returning it. Reading the log changes it. The export writes Logs.html from eventCallback.toString(), and anything else that calls toString, such as a debugger or a log statement, leaves stray closing tags behind. Later rows then go after them. The closing also never emits "</body>", which I want in the closing sequence; whether the opening markup writes a matching body tag still needs a look. My fix is to build the closing tags only into the returned string and leave loghistory untouched. That keeps toString free of side effects, and I don't need a separate "finished" flag.

In the row writer, the name and the type are appended cell by cell inside the try. If getObjectType throws, the row already holds "<td>name</td><td>" and the catch adds nothing, so the row is left with a dangling open cell. If the name fails, the row already holds a dangling "<td>" and the type cell is missing. I will read and escape both values before appending anything. On a JAXRException I will write two empty cells so the column count stays fixed. Tests should cover two things: calling toString twice gives the same text with a single closing sequence, and a row added after a toString call still sits inside the table. A third case should make the name or type lookup throw and check that the row has exactly two empty cells.